The adapter for the completed-orders list only works when its context is one specific activity. Its appeal request casts the context to that activity class, so hosting the same list in any other screen crashes as soon as a rider files an appeal. It also still shows its toasts through the old com.pt365.utils helper, which the rest of the app is moving away from. Filing an appeal should work from any activity that hosts the list. The messages should come through the app's current toast helper, with the same wording and the same list refresh as today.

Right now `appeal(orderStatus, position)` builds an `HttpCommonParams` for `mEmployeeScoreLog/updateRepresenta.do` with `orderId` and `orderStatus`. It passes `(OrderCompleteActivity) mContext` both to `HttpUtil.doPost` and to the `HttpCallback` constructor. In `onSuccess`, errorcode 100 marks `list_adapter.get(position).hasAppeal = true` and toasts "申诉成功". Any other errorcode toasts `baseBean.message`, and a null bean toasts "提交失败，请重试". After that it calls `notifyDataSetChanged()`. Nothing in this method uses anything specific to that activity class, so the narrow cast only ties the adapter to a single host for no reason.

The cast needs to be no stricter than what the HTTP layer actually takes. I'll cast to `android.app.Activity` and drop the `OrderCompleteActivity` import. I still need to check that `HttpUtil.doPost` and `HttpCallback` accept an `Activity`, or a supertype of it, and don't need a project base-activity type. Casting to the project's `BaseActivity`, as `OrderListAdapter` does, would be stricter than this method needs. Removing the cast and storing a typed field would touch the constructor and every caller. The doc comment should say `mContext` must be an Activity. It still fails for a non-Activity context such as an application context, and that stays a documented requirement.

For the toasts I'll use `com.fenvilin.pt.delivery.ToastUtils.showToast(mContext, ...)` in place of `ToastUtil.show`. That follows `ActiveDialog` and `ChangePhoneActivity`, which are moving off the com.pt365.utils helpers too. It's probably worth confirming that `showToast` takes a plain `Context`, and that the old import has no other uses in this file before I drop it.

A test should host the adapter in an Activity other than the completed-orders screen and trigger an appeal without a ClassCastException. It should also check each of the three outcomes: errorcode 100 sets `hasAppeal` on the right row and shows "申诉成功", any other errorcode shows the server message, and a null bean shows "提交失败，请重试". In each case the list is refreshed.